When someone tries to stock out a model that was never stocked in (for example 大米 10kg when only 5kg was received), the form correctly refuses with "库存不足，现有库存 0". Afterwards, though, 补货查询 should still show its usual message and list the low-stock models, such as the 5kg row. A refused attempt must leave the restock list exactly as it was.

The stock-out form already has a refusal path, and the existing test confirms that refusing a too-large stock-out keeps the form open, leaves the stocked model's balance at "3" and writes nothing to invo_log. That test only covers a model that has a stock row. For a model with no invo_stock row, the lookup probably takes a different branch. It reports 0 as the current stock, but it may leave something behind, or fail in a way that later breaks the restock screen. I still need to trace exactly what that branch does, then make the refusal for an unstocked model as side-effect free as it is for a stocked one. I don't want to special-case the restock screen to tolerate whatever the refusal leaves behind.

The test should go through the real UI. It creates the product with 5kg and 10kg models, stocks only 5kg, and fills the form with 10kg and quantity 2. It taps submit and waits for the exact "库存不足，现有库存 0" toast, then finishes the form. Next it taps the 补货查询 entry on home and follows it to InvoicingLookActivity. There it waits for the message view to become visible, checks that the message reads invo_message1, and checks that the first list row's t2 shows "5kg".